TitleBinding, the binding for the tag_search_comic_tag_item layout, has no public way to be built from an already inflated root view. Callers need a constructor that takes a DataBindingComponent and the root View, finds the item's views and binds them, like the other layout bindings do.

Right now TitleBinding has a constructor that takes the component, the root, the ConstraintLayout and the MaterialTextView directly, and setVariable accepts every id without storing anything. Nothing maps a root view to those pieces, so code holding only the inflated item cannot get a binding. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with two slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts slot 0 to ConstraintLayout and slot 1 to MaterialTextView, sets dirtyFlags to -1, clears slot 0's tag, calls setRootTag(root) and calls invalidateAll().

The sibling bindings for the other layouts get the same pair of constructors, each with its own slot count and its own casts. Going through one private helper keeps the view lookup in a single place.

Two things still need a check. The ConstraintLayout import must be present in this file. The casts must match the tag_search_comic_tag_item layout, with the root in slot 0 and the text view in slot 1. A test should inflate that layout, build the binding from the root, and check that both fields point at the expected views and that the root's tag is set.